In GameAPIConnect.isNetworkConnected, the CONNECTIVITY_SERVICE constant is read through the mActivity instance instead of the class that declares it. This draws a static-access-via-instance lint warning and reads misleadingly. It belongs to a wider cleanup of such warnings in the Android glue code.

Right now isNetworkConnected asks mActivity.getSystemService for mActivity.CONNECTIVITY_SERVICE. That compiles because Java lets a static field be reached through an instance expression. But the constant is declared on Context, and an Activity is a Context. Reaching it through the instance earns an IDE and lint warning. It also makes the line look as if the value depends on the activity, which it does not. The fix is to reference it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import next to the other android.content imports.

I could write Activity.CONNECTIVITY_SERVICE instead, since Activity is already imported. Naming the declaring class is clearer and is the usual idiom. The resolved string is identical either way, so getSystemService, the cast to ConnectivityManager and the getActiveNetworkInfo check behave exactly as before. I don't need a new test. The existing behaviour of isNetworkConnected, including the null-activity path, should simply stay the same.